Shared preferences are read and written through helpers that go by different names in different parts of the app. This file's remote config loader imports one from `prefs.Prefs`. Sibling code imports `preferences.Prefs` or `storage.Prefs`. That makes it unclear which helper is canonical and keeps the code from building and running against a single preferences utility.

All preference access in this loader should go through the one shared helper the rest of the app is moving to. Stored values must behave exactly as before, so that existing users keep their version code, gift start time, config timestamps, gray-page progress and free-page seed.

Today `RemoteDataSource` imports `prefs.Prefs` and calls it throughout the config load. It reads "versionCode" to detect a first run and writes it only when the stored value is 0. It backfills "FIRST_START_SERVER_TIME" from "LAST_UNLOCK_GIFT" or from `AppConfig.startTimeMillis`. It compares "config2LastModifiedTime" before rewriting the "online2" file. It tracks "LAST_GRAY_PAGE_DAY" and "GRAY_PAGE_COUNT", and it persists "FREE_PAGE_SEED". Other sources do the same job through `preferences.Prefs` (in `RemoteDataSource2`) or `storage.Prefs` (in `DailyFragment`). Several of them touch the same keys, such as "versionCode", "FIRST_START_SERVER_TIME" and "GIFT_MIN_ELAPSED_DAYS".

The need is consolidation. Several differently named helper classes doing the same thing invite drift and block a clean build. They also hide whether two files really share the same storage for a key. I am standardising every caller on `prefs.PrefsUtil`. Since `prefs.Prefs` already sits in that package, I could instead keep that class and point the other files at it. I prefer one distinctly named utility that every file moves to together, so no half-migrated import can quietly keep compiling against a stale class. Java has no import aliasing, so each call site has to be renamed explicitly.

The key constraint is that behaviour must not change. I keep every key string, every default value and every argument position exactly as it is. The existing helper's signatures are inconsistent:
- `getInt(context, default, key)`
- `getLong(default, key, context)`
- `putLong(value, key, context)`
- `getString(context, key, default)`
- `putString(context, key, value)`
- `putInt(context, value, key)`

The renamed calls keep this same ordering, so `PrefsUtil` has to expose identical signatures and semantics. I still need to confirm that, including how `getLong(0, ...)` with an int literal resolves. Reordering the parameters now would be a separate change, and a risky one, because a swapped int key and value would still compile in some overloads.

There are edge cases where a mismatch would show up. "FREE_PAGE_SEED" uses 0 to mean "not stored yet", so the new helper must also return the given default when the key is absent. Otherwise every launch draws a new seed and the free pages reshuffle. "versionCode" defaulting to 0 drives `firstRunForOnline` and the one-time write at the end. "GRAY_PAGE_COUNT" defaults to 100 and "LAST_UNLOCK_GIFT" to 1. "LAST_GRAY_PAGE_DAY" defaults to the empty string, which triggers writing today's key. Values already on users' devices must also stay readable, so `PrefsUtil` probably needs to use the same underlying preferences file as the old helper. That still needs a look.

Beyond this file, every other consumer moves off its old import in the same pass, including `RemoteDataSource2`, `DailyFragment`, `NewPageAdapter` and `Color2Fragment`, and probably more elsewhere. Once nothing references them, the old `Prefs` classes can be removed. Alongside the rename, the `ButterKnife.a(root, this)` calls in those files are being changed to `ButterKnife.bind(this, root)`, with the target first and the view second.

For tests, I would seed preferences through the old storage and then check that this loader reads them back unchanged: "versionCode", "FIRST_START_SERVER_TIME", "config2LastModifiedTime", "LAST_GRAY_PAGE_DAY", "GRAY_PAGE_COUNT" and "FREE_PAGE_SEED". A test should pin the defaults on an empty store, and it should show that "versionCode" is written only when it was 0. It should also show that a stored nonzero seed is reused, so the same free pages come back on a second run.